When the app is started under the Robolectric host, only the simulated clock moves. The chat SDK's background work, its extraction and update check, gets no real time to run. That work should finish within the start so its effects show up in the screens printed.

The start loop in AppStart builds each activity the app starts and prints its content view. It then calls ShadowLooper.idleMainLooper with 100 milliseconds and asks for the next started activity. Idling the main looper moves Robolectric's clock and runs queued main-thread work, but real threads never get wall-clock time. The chat SDK probably runs its extraction and update check on such threads, so their results, and any activities or main-thread posts they trigger, may never arrive before the loop ends.

The simplest fix is to follow each simulated tick with a real Thread.sleep of the same 100 milliseconds. That way each step of the loop lasts about as long in real time as on the clock. I could instead hunt down the SDK's executors and wait on them directly, but this host is meant to do only the host's part, and sleeping keeps it ignorant of the SDK's internals. The sleep can throw InterruptedException, so the enclosing method's signature still needs a look. Background threads that need longer than the loop runs will still be missed, so the start is only as reliable as that timing. I'll also update the header comment to say why the ticks now last in real time. The suite's SDK test already waits on registration through await, and it should also check that the installed sdk.apk reports versionCode 2.